The XmlNode class has the same child-element lookup written out twice. The path-walking code collects every child element whose name matches, and the single-child accessor looks for the first one. If the two copies drift apart, path queries and direct child access could match elements differently. Please merge them into one shared piece of logic. Lookup results and their order must not change.

Right now the path-walking loop goes through each node in tNodes. For every one it steps from getFirstChild along getNextSibling, and it keeps children that are ELEMENT_NODE and whose getNodeName equals the segment name. The single-child accessor has nearly the same loop. The only difference is that it returns a new XmlNode around the first match, or null if nothing matches. Both check node type and name the same way, so this is the same rule written twice. I want a private static helper that takes a parent Node and a name and returns the matching children in document order. The path loop can addAll its result. The accessor can wrap the first element, or return null when the list is empty.

The other option is to keep the accessor's early return. That avoids building a list, but then the matching rule lives in two places again. Sibling lists are probably short, so collecting all matches costs little. The attribute branch for Element stays as it is and comes before the child lookup. Tests should check that, when several siblings share a name, the accessor still returns the first one, that a missing name still gives null, and that path queries still return every match in document order.